The downloads screen's setup code is harder to read than it needs to be. It has an unneeded cast when copying episodes into the list, a bare number for the list orientation that only a comment explains, and a snake_case local for the empty-state text. It should be tidied so it reads clearly, with no change in behaviour.

Right now the activity walks `all` from the last index down to zero so the newest downloads come first. It casts each element to `EpiModel` before adding it to `items`. If `all` is empty it shows `emptyLayout` and hides the `recyclerView`. It then builds a `GridLayoutManager` with one span, a literal `1` for orientation and no reversal, and the comment has to explain that `1` means vertical. Separately, it finds `tv_noitem` into a local called `no_item` and sets its text from the Hawk key `no_item_found`.

None of this is broken, so I want a cleanup that is strictly behaviour-preserving. `all` is probably already typed to hold `EpiModel`, which makes the cast noise, and the compiler will confirm that. Passing `GridLayoutManager.VERTICAL` says what the comment says, and I'll shorten the comment to match. Renaming the local to `noItemText` follows the camelCase used elsewhere. The reverse loop, the empty-state toggling and the Hawk lookup all stay as they are. A check should confirm that the list still shows newest first in a single vertical column, and that an empty download list still shows the empty layout with the Hawk-provided text.